The "my city" holder on the search weather / switch city screen implements BaseQuickAdapter listener interfaces by the single-letter names h and j. Those names say nothing about which callbacks they stand for. The holder should refer to them by their descriptive names so the code is readable and keeps compiling against the adapter library's listener types.

QjSearchWeatherMyCityHolder extends CommItemHolder and implements BaseQuickAdapter.h, BaseQuickAdapter.j and View.OnClickListener. The names h and j do not say which adapter callbacks they are. From how the holder is used, they are probably the item-child-click and item-click listeners. The holder overrides their methods to react to taps on attention-city rows and their child views. I want the declaration to name BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener directly. A wrapper interface or a typealias would leave the unclear names in place, so I am not going that way.

The override method names and signatures in the holder must still match the renamed interfaces. I still need to check them, and any references to h or j elsewhere in the project that change alongside. Wherever the holder registers itself with an adapter as a click listener, it needs to keep type-checking. A build is the main check. A quick test should confirm that tapping a city row and a child view both still reach the holder's handlers.